The comments in PrivacyPolicyContent's composable lambda describe the skip check and the remembered back callback with short, unclear names (D(), R(), f, N, h.a, h0). None of these match the Composer calls the code actually makes. Readers can't map the explanation onto the code. The comments should name the real calls so the recomposition and remembering logic is easy to follow.

The code itself is fine. When the low two bits of the changed-flags argument equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd() and the screen is not redrawn. Otherwise it opens a replace group and checks changedInstance(this.activity). It reads rememberedValue(), and builds a new FinishAction only when the activity changed or the remembered value is Composer.Companion.getEmpty(). That new FinishAction is stored with updateRememberedValue(). The comments around this use labels that appear nowhere in the file, so they point readers at nothing. I'll rewrite each comment in place with the real method names and keep the sentences otherwise as they are. That way the explanation of behaviour doesn't change, only what it refers to.

No logic is touched, so there is nothing to test beyond the build still compiling. The same kind of wording cleanup belongs in the related files. SharedDataAction's doc comment names Function0Ref, but the class implements Function0. SharedData's alias comment should describe the action classes that use those members. Other comments across the project probably carry similar stale labels and still need a look.